The gift-exchange history tool in an agency's tools has no test for what happens when the device is offline. Opening it without a network should show the "need network" message and leave the exchange list empty, not show stale or partial data or fail silently. A test should cover this so a later change cannot quietly break the offline behaviour.

The existing GiftExchangeToolTest cases open an agency's tools through ToolTabs.openAgencyTools and check what the won-prize and no-prize lists show, but they always run with a network available. Nothing checks the offline path of the history screen. That screen probably checks connectivity before it loads and toasts R.string.need_network when there is none. I want to lock that in from the user's side rather than by testing the fragment's internals.

The plan is to open the detail activity and then use Robolectric's shadow of the ConnectivityManager to set the active network info to null. That has to happen before the history fragment opens, so the fragment's first check sees no network. Then I open GiftExchangeHistoryFragment through ToolTabs.open with R.id.lnGiftExchange, wait up to 10_000 ms until AppDriver.lastToast() matches the need_network string, and finally look inside the history's first child fragment for R.id.rvExchange. The test asserts that this ExtRecyclerView has zero items. This needs shadowOf, Context and ConnectivityManager imports. The list lives in a child fragment, so the test assumes index 0 of the child fragment manager is the exchange list. That is probably right, but it is worth a look.